The pre-scan step in NCUtils uses a short-video-only scanner to measure cache size before the junk scan begins. That means cache held by other apps' directories goes uncounted. Use a scan of app directory caches instead, so the reported size reflects more than short-video apps.

Right now, on the loop thread and before startScan(), NCUtils calls ShortVideoScanner.scan(App.application, null), which returns a VideoScanResult. Only that result's totalSize is read, and it goes into videoCacheSize. Because the call runs synchronously, the new call has to be a blocking scan with the same signature shape: a context and a nullable second argument. AppCachePaths.scanAppDirCache(App.application, null) returning a ScanItem fits that, as long as ScanItem also exposes totalSize. I still need to confirm that it does, and that passing null for the second argument is allowed there as it was before.

I'll keep the field name videoCacheSize as it is, although it now holds the size of a broader set of app caches. I should check the other places that read it, and any notification text built from it, to see whether "video" still makes sense there. The old imports become unused here and can go. A test should pin down that videoCacheSize equals the totalSize returned by the app-directory scan, and that startScan still runs after the scan finishes.